When writing a return-in bill to its local XML file, the file handle leaks if writing the document fails partway, because the stream is only closed on the success path. The file should always be released, whether or not writing succeeds.

Right now the method opens a FileOutputStream on the bill path and wraps it directly in an XMLWriter. It then writes the document and calls writer.close(), and only after that passes the path to getCommonService().saveOrUploadBill. If writer.write throws, the close never runs. The underlying FileOutputStream stays open until garbage collection. On some platforms that also keeps the file locked, so a retry or cleanup of the same bill file can fail.

I'll hold the FileOutputStream in its own variable and close it in a finally block. The XMLWriter is still created, written and closed inside the try, so on success the file is complete and flushed before saveOrUploadBill sees it. That ordering matters and the existing comment says so. A second close on an already-closed FileOutputStream is harmless. The exception itself keeps propagating to the existing catch blocks. A test should make the write fail and check that the stream is closed and that upload is never attempted.